Two tests in BattleScreenTest each repeat the same steps after a battle ends. They wait for the home screen, navigate to Save Game, open the "gamedata" record and read the saved integer fields. One test reads all of them and the other skips four to reach the fifth. This duplication makes the tests harder to read and easy to let drift apart. Both tests should get the saved fields the same way, through one shared step.

Both tests do the same thing once a battle ends. The XP test, after its final press of 5, waits for "Mars1's Home". It presses 8 twice and 5 once to reach Save Game, opens the "gamedata" record, skips the UTF name, and fills its `saved` array with readInt. The defeat test does the same navigation but reads four ints and throws them away, then asserts that the next one is 120. The two copies differ only in how far they read, and the skip-four form hides which field is being checked.

I will pull the sequence into one private static helper. It returns the ints stored after the name as an array, so each test just indexes into it. The XP test becomes `saved = saveAfterBattle()` and keeps its check that fields 4 and 5 are equal. The defeat test checks index 4 against 120, which is the same fifth int it reads now. The navigation stays hard-coded because the helper only makes sense when Random Battle is the selected menu entry on returning home. I will say that in its doc comment.

I need to choose how many fields the helper reads. The XP test currently uses `saved.length`. I will fix the count at 10, but I still need to check how `saved` is declared so the reassignment gives the later reward assertions the same length. Reading more ints than the record holds would throw, so I also need to confirm the save writes at least ten ints after the name. Test behaviour should not change otherwise, and both tests should still pass.